Several shared fields and calls in the game screen and menu code have names that do not match what they hold or do, which makes the menu code hard to follow. The settings row backed by the stored VIBRATION byte reads as a music flag, and turning it on seems to "reset audio" when it actually gives a vibration pulse. The field holding the title-menu link, the digits typed on the code screen, and the online-menu flag have vague names too. Please rename them so each says what it is. Behaviour, saved data and tests must stay the same.

MenuScreen reads and writes several static fields on GameScreen whose names hide their meaning. Settings row 2 shows on or off using GameScreen.musicEnabled. When the player flips it, whether by FIRE in the settings handler or by left/right in the two adjust handlers, it calls GameScreen.resetAudio() if the flag is now true. Game saves and loads that same flag through data[VIBRATION], and the tests already call their local copy "vibration". AudioPlayer.reset() is commented as "One vibration pulse" and calls vibrate(200). So the field really holds the vibration setting and the call really gives a test buzz. Someone reading the menu code would think it toggles music, and that is a real risk when editing it.

The other fields have the same problem. GameScreen.menuText comes from MenuInput.getInfo(). MenuScreen passes it to platformRequest, appends it to loaded text in loadTextWithSuffix, and checks it for null to decide whether the title menu shows entry 18. It is a link URL, not general menu text. GameScreen.menuInputState comes from MenuInput.isEnabled(). It decides whether the title menu offers entry 70, and it hides "continue" even when Storage.data[5] == 1. That makes it the online-menu switch. GameScreen.inputBuffer is only used on screen 21. GameScreen's key handling appends each digit or "#" to it and clears it once it reaches 6 characters. MenuScreen checks it for debug toggles when OK is pressed and clears it on entering or leaving that screen. It is the entered code.

I'll rename them to vibrationEnabled, linkUrl, onlineMenuEnabled and enteredCode. In GameScreen, resetAudio becomes vibrate, and AudioPlayer.reset becomes vibrateOnce. GameScreen.vibrate probably just forwards to AudioPlayer.vibrateOnce, but I still need to check its body when I rename it. While I'm in GameScreen, submitScore and submitIfAllowed are really about starting music tracks, so they become playMusic and playMusicIfAllowed. Any callers of those two elsewhere need updating as well.

I thought about changing the menu so row 2 really controlled music, since its current name suggests that. I'm not doing it. The row label, the persisted VIBRATION slot and the tests all treat it as vibration, so changing behaviour would break saved settings and the tests. A pure rename keeps behaviour the same and fixes what the code says.

Edge cases are few because no logic changes. The code screen still needs at least 5 characters before its checks run, and it still starts empty when entered and resets when left through syntheticKey. linkUrl can still be null, and the title menu still hides entry 18 when it is. The platformRequest fallback path is unchanged. Every use across files has to move together: MenuScreen, GameScreen, Game's initState and save code, AudioPlayer, and the tests. A missed reference should show up as a compile error, not as a silent change. String-based lookups are the exception, so I'll search for any reflective or textual references.

MenuTest and ExitTest should keep their current assertions, now against GameScreen.vibrationEnabled. FIRE on row 2 flips the flag and RIGHT flips it back. After saving, a fresh Game.initState from the stored record restores the vibration flag and volume. If these pass unchanged apart from the field name, the rename kept behaviour intact, which is the whole point.